When the backend cannot be reached, the notice and policy lists never clear their loading state. A failed refresh leaves its spinner turning. A failed load-more also counts as loaded, so the next scroll skips that page for good. Any failed page should end the view's loading, and a failed later page should be requested again on the next load-more. Tests should cover this.

Today the onError callbacks in PolicyListPresenter and InfoListPresenter only log. The view never gets dismissLoading, so a swipe refresh or load-more stays in its loading state. The page counter on the parameter has already been moved forward by the caller, so after a failed page 2 the next load-more asks for page 3. I want onError to call dismissLoading when mView is still attached. I also want it to step the page back by one when the request was not a refresh, so the next load-more asks for the same page again. A refresh is page one, and stepping it back would send page zero, which the backend refuses as non-positive, so refreshes are left alone. The mView null check covers a view that detached before the failure arrived.

For the test I'll add a shared helper, assertFailedPagesStopLoading, in PolicyListPresenterTest, and InfoListPresenterTest can reuse it. Offline, it loads page 1 and then page 2, and waits for one log entry per call. It checks that exactly two dismissLoading calls were recorded and that the parameter's page ended back at 1. The existing paging test then runs it after its current asserts.